The account-information callback and several neighbouring action classes still use the project's own callback interfaces (`BinaryAction`, `UnaryAction`, `ZeroArgAction`) and their `apply2`-style methods. Kotlin code and other callers work in the standard Kotlin function types. That mismatch forces awkward adapters and makes these callbacks hard to pass around. The callbacks should be plain Kotlin function types, so they can be invoked and handed to other code like any other lambda, with the same behaviour as today.

`AccountInfoCallback` implements `BinaryAction` and dispatches on `mode` inside `apply2`. Each branch casts `p1` and `p2` to the type it expects. In modes 3 and 2, `p2` is cast to `UnaryAction` and passed along, for example to `AccountInfoResultCallback` in mode 2. Other classes follow the same pattern. `ContentUpdateAction` and `SubscriptionScreenCall` implement `BinaryAction` and return `base.UnitValue.INSTANCE`. `ImageListener` takes a `UnaryAction` in `animateTo` and calls `apply2` on the pin-input listener. These home-grown interfaces duplicate what `kotlin.jvm.functions.Function1` and `Function2` already provide, so anything that receives a real Kotlin lambda cannot flow through these paths without wrapping.

I'll switch the class to `Function2<Any?, Any?, Any?>` and rename `apply2` to `invoke`. The mode 3 and mode 2 casts become `Function1<*, *>`. A star projection is enough here because the branch only forwards the value and never calls it with a typed argument. I won't keep the old interfaces as thin aliases, because callers would still see two parallel types. The same swap applies across the related Java files: `UnitValue` becomes `kotlin.Unit`, and `intrinsics.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.

Every call site that passes or casts these callbacks has to move together. Otherwise the casts in `AccountInfoCallback` will throw `ClassCastException` at runtime when they receive an old-style object. `AccountInfoResultCallback` probably needs its parameter type adjusted and still needs a look. A test should invoke the callback in modes 2 and 3 with a Kotlin lambda as `p2` and confirm it is accepted and forwarded. It should also confirm that a wrong argument type in `p2` still fails with `ClassCastException`, as the class comment promises.